Every screen that adds a horizontal divider passes its adapter as the divider's visibility provider through an unchecked cast. If an adapter ever stops providing divider visibility, the app compiles fine and then crashes when the screen opens. The compiler should catch this mistake, not users.

Right now each screen, including `BusinessListActivity`, casts its adapter to `FlexibleDividerDecoration.VisibilityProvider` before handing it to `HorizontalDividerItemDecoration.Builder.visibilityProvider`. Several places carry comments warning that the cast throws `ClassCastException` if the adapter does not implement that interface. That is the real problem: the contract is enforced only at runtime, one screen at a time. I prefer to make the adapter types involved declare the interface, probably at a shared base adapter level, so the compiler checks it. An `instanceof` guard with a fallback would also avoid the crash, but it would quietly drop dividers and hide the bug.

With the declared types right, every cast goes away. So do the now-unused `FlexibleDividerDecoration` imports and the warnings in the comments. Some call sites pass a base type, such as the `HeaderRecyclerViewAdapter` parameter in `setupRecyclerView`, so that type itself must carry the interface, not only its subclasses. I still need to check each adapter's existing visibility logic so per-row divider behaviour does not change. The build compiling is the main test. A UI check that dividers still show and hide on the right rows would pin down that nothing else shifted.